In the Mintegral reward video loader, the local `MBRewardVideoHandler` is named `mNewInterstitialHandler`. That name suggests an interstitial ad and a member field, but it is neither. The listener's constructor parameter has the same misleading name. Readers who trace how the handler is stored for showing later get misled. Both should carry a name that says what the object is, with no change in behaviour.

The loader builds an `MBRewardVideoHandler` and names it `mNewInterstitialHandler`. It turns reward-plus off, sets a `MintegralRewardVideoListener` that receives the same handler, and calls `load()`. On success the listener assigns that handler to `mintegralAdHolder.ad`, so showing later goes through the same object. The name is wrong in two ways: the object is a reward video handler, not an interstitial, and the `m` prefix suggests a field when it is a local. I'll rename it to `rewardVideoHandler` in the loader and rename the matching `private val` in `MintegralRewardVideoListener`, including where it is assigned to the holder.

This is a pure rename, so the call order stays the same: reward-plus is set off before the listener, then `load()`. The odd `bannerConfig` check that throws `NullPointerException` also stays untouched; changing it is out of scope for a naming cleanup. The other loaders that name their `AdMaterial` inconsistently (`adInfo`, `aaAdInfo`) get the same treatment. Comments that mention `checkConfig` now say `validateConfig`. A test only needs to confirm that the build compiles and that a successful load still stores the very handler instance in the holder.